On the playlists screen, paging miscounts: the page count truncates, so a partial last page is not counted and some playlists are unreachable (13 playlists give 2 pages, not 3). Also, in background mode, tapping a card builds the image address from a name that still carries ".txt", so the ".webp" lookup fails. Every playlist should be reachable, and the right background image should load.

Today totalPages divides playlists.size by pageSize as integers and then calls ceil, so ceil never rounds anything up. The comment says up to 6 playlists fit one page. With 7 to 11 the truncated result is 1, and the inner size check shows Next and forces totalPages to 2. With 13 or more the count is one short whenever the last page is partial, and the last partial page is lost. I'll divide as a double before ceil so a partial page counts. The existing totalPages <= 1 branch can stay. Once the count is right, its inner more-than-one-page case should no longer trigger. Next, pageCount: the page handlers read it as the index of the last page, so it must be totalPages - 1, not totalPages. Two other list screens are being adjusted to the same rule, FrontActivity and FrontChannelActivity, and the "next" listener's comparison now runs against the last page index. With no playlists, totalPages is 0 and pageCount becomes -1, so that still needs a look in the handlers.

For the background card, t.url apparently carries a ".txt" suffix. I'll strip it with removeSuffix before appending ".webp", which leaves names without the suffix unchanged. A test should pin down three things: 13 playlists give 3 pages, Next goes away on the last partial page, and 7 playlists give 2 pages.